The map preview click listener is written against a skin preview adapter class with a placeholder-style name, SkinPreviewAdapter2, and reads its page value through a field called layoutType. The adapter is being renamed to SkinPreviewAdapter and its field to type. This listener should follow those names so it still compiles and keeps sending the same "page" extra to the preview activity as before.

Right now MapPreviewClickListener keeps a reference to its owning SkinPreviewAdapter2. When a map item is clicked it builds an intent carrying the item's data pack, position, size, image and bundle, plus a "page" extra taken from owner.layoutType. The adapter is being renamed to SkinPreviewAdapter, and that field becomes type. AllItemsFragment is moving to the new adapter name at the same time, alongside the move to the androidx and retrofit2 names. If this listener kept the old names it would no longer compile.

I'll update the field type, the constructor parameter, the local copy of owner inside onClick, and the class comment, and read owner.type in place of owner.layoutType. Nothing else in the intent changes, so the preview activity still gets the same extras. I'm not adding a compatibility alias on the adapter. That would keep two names for one concept, and every caller is being updated anyway. SkinPreviewClickListener probably reads the same field and needs the same fix, so I still need to check it. A test should confirm that "page" still carries the adapter's type value after the rename.